The save flow's interstitial callback, SaveAdCallback, extends an unclear base class, c_2, with unnamed overrides c, d and e that take an opaque j6.b_2 error. It should be a real Google Mobile Ads full-screen content callback, so maintainers can tell which ad event triggers saving the crop.

Today SaveAdCallback extends androidx.activity.result.c_2 and overrides c, d and e. Going by the comment, c and d both run a new SaveCropTask on the fragment, so the crop is saved whether the ad closes or fails. e only calls loadInterstitialAd to fetch the next ad. The names hide which ad event each method serves. The sibling callbacks, ResetAdCallback, ReturnAdCallback, CropAdCallback, AdWaitCallback and EditTimerAdCallback, are being moved to com.google.android.gms.ads.FullScreenContentCallback in the same way, so this class should follow.

I map c to onAdDismissedFullScreenContent, d to onAdFailedToShowFullScreenContent(AdError), and e to onAdShowedFullScreenContent, keeping each body as it is. I reword the comment to use the event names. Whoever builds and shows the interstitial probably sets this callback on it; that code needs a look to confirm it now accepts this type. A test should check that dismissing the ad and failing to show it each start exactly one save, and that showing the ad only requests the next interstitial.